Fragments in the app extend several differently named base fragment classes, including BaseAppFragment, AppBaseFragment and AsiaMilesBaseFragment. This makes it unclear which base to use and spreads shared behaviour around. All screens, including the claim-missing-miles eligibility screen, should extend one common base fragment.

ClaimMissingMilesEligibleMilesFragment currently extends BaseAppFragment. Its siblings extend other bases. TopUpTutorialFragment, FAFResultFragment, GalleryFragment and ParallaxHeaderFragment use AppBaseFragment, and CommonLandingFragment uses AsiaMilesBaseFragment. The goal is for every fragment to descend from com.am.amlmobile.BaseFragment. For this class that means swapping the import and the extends clause. Nothing in the body needs to change, as long as BaseFragment offers whatever the fragment used from BaseAppFragment. That still needs a look, since the screen uses ButterKnife binding, @OnClick and the analytics classes. Any protected helpers it calls must exist with the same signatures.

Other fragments on the old bases move in the same step. After that I should check whether BaseAppFragment still has any users. If not, it can probably be deleted along with the other old bases. I am not keeping adapter subclasses, because that would keep the naming confusion I am trying to remove. A test should confirm that this screen still inflates, binds its requirements list, and still returns to the previous screen on back.